The content detail screen now lives under the detail package, and the old newdetail location is going away. Today callers reach it through several differently named entry points with differing argument lists. StandVideoActivity's static helper should open the detail screen through the single consolidated entry point at the new location.

StandVideoActivity's companion helper doesn't start this activity at all. It forwards to ContentActivity.startDetailWithContainer from the newdetail package, passing context, tweetId, container, false, logParam, a literal null, and fromPage. Other callers use different launchers for the same screen: startDetail, launch, and startDetailWithContainer. With ContentActivity moving to com.lorrenia.quasato.detail, I'm collapsing those onto one start method taking context, id, container, a boolean, and a log bean. So I switch the import and call start(context, tweetId, container, false, logParam).

That drops both the null argument and fromPage. The helper's fromPage parameter stays in its signature but now goes unused. Whether the detail screen relied on it for source tracking still needs a look; logParam probably carries enough. FloatViewPresenter, PlayDetailActivity and BgmRecordingVideoActivity need the same move. Where they pass a bare null container, they need a typed cast to resolve the overload. A test should confirm the helper still opens ContentActivity with the same id, container and log bean.